The HighScoreMidlet class is cluttered with casts that do nothing. `instance` is cast to MIDlet before each `getAppProperty` call, and the UTF-8 length check casts each hex literal to char before comparing. This noise makes the property lookups and the byte-width logic harder to read. The code should read plainly, with lookups and length calculation behaving exactly as they do now.

In HighScoreMidlet, `getAppProperty` is called for EWLANGUAGE, EWGAMEURL and EWGAMEID through `((MIDlet) instance)`. The class already extends MIDlet, and `instance` is probably declared as that class, so the cast adds nothing and the call works on the reference as it is. The same cast shows up in GameCanvas, and there it is the only reason `javax.microedition.midlet.MIDlet` is imported. So I drop the cast in both places, remove that import, and check that `instance` really has a MIDlet-compatible type.

The UTF-8 width loop compares a char `code` against values like `(char) 0x007f`. Java promotes a char to int for `>=`, `<=` and `==`, and every literal here lies in 0x0000–0x07ff. Plain int literals therefore give the same results, including the special case that counts 0x0000 as two bytes. Nothing about control flow changes. A test should pin down `utfLength` for strings containing NUL, an ASCII character, characters at the 0x007f/0x0080 and 0x07ff/0x0800 boundaries, and a character above 0x07ff. It should also confirm that the upload URL and the language lookup still read the same JAD properties.